Theme-dependent colours in the transfer, banner and other feature mappers are resolved through several differently named helpers that do the same job: pick a light or dark colour and return null if it cannot be resolved. Local resource placeholders for images are also built through a form that is being retired alongside the image model type. The goal is one shared way to resolve themed colours and one way to express a resource image fallback, so the mappers read alike and nothing relies on the old names. Behaviour, including the null fallbacks, must stay the same.

In this mapper file, account entities and bottom-sheet agreement actions fall back to a resource image when no themed URL is present, using ImageModel.Resource with Placeholders.accountPlaceholder. The unconditional widget builds its background and text colours with resolveThemeColor, passing the light value first and the dark value second, and bails out with return null if either colour is missing. Other modules do the same with parseColorByTheme or themeColorModel, so three names cover one idea.

I am moving everything onto the single themeColor helper and building the placeholder as FrameState(resource, null), with ImageModel2 as the image type the entity fields expect. Here the calls stay positional with light first and dark second. I need to confirm that themeColor declares its parameters in that order, probably lightColor then darkColor, because a swap would compile and quietly invert the colours. The mapper that used themeColorModel passes named darkColor and lightColor arguments, so order does not matter there. I am also keeping the elvis-to-return-null branches, so a payload missing either colour still yields no widget state.

For the image fallback, I pass null as the second FrameState argument in all these mappers. AboutViewModel used to pass 0 to ImageModel.Resource, so I should check that null there behaves as the old default did. Every other remaining ImageModel.Resource use and every old colour helper import in the project needs the same update, or the build breaks. Tests should pin down three cases: the light and dark colour selection, the null result when a theme colour is missing, and the placeholder resource chosen when no image URL is present.